When the cache directory does not exist yet, ShopUtils creates a plain empty file at that path instead of a directory, so the returned cache path cannot hold cached files. The missing cache directory, including any missing parent folders, should be created properly.

In the branch where the cache path does not exist, the code calls file.createNewFile() and sets cacheDir to file.getPath() only when that returns true. createNewFile makes an empty regular file, so callers get a path to a file they cannot write cache entries into. It also fails with an IOException when the parent folders are missing, which leaves cacheDir unset and only logs the error. The right call is mkdirs(), which creates the directory and any missing parents. I prefer it to mkdir() because mkdir() still fails when a parent is missing.

mkdirs() does not throw IOException. It returns false on failure and can throw SecurityException. So the catch should become SecurityException, and the java.io.IOException import is no longer needed. One edge case is a plain file that an earlier run may have left at the path: if the existence check before this branch treats that as present, the broken path is probably returned as it is, and that still needs a look. A test should check that a missing nested path ends up as a directory and that cacheDir then points to it.